The setter on the section's class-id field is called `setClassId`, which repeats the type in the name and reads awkwardly next to the other setters. It should be renamed to a shorter name. Every caller that writes the section format id must be updated to match, so the code keeps compiling and produces the same property-set sections.

Right now `RecordEncoder` fills in its single section by calling `writer.sections.setClassId(...)`. It passes the format id as one int, two chars and eight bytes, then writes the code page with `putShort(1, codePage)` and the payload with `putString(2, payload)`. `DocumentPropertiesRecord` makes the same `setClassId` call with the same id, though it writes the first field as the signed decimal -224426528 rather than 0xF29F85E0. I am renaming the method to plain `set`, keeping the same parameter list, so each call site only changes its method name. The argument values stay exactly as they are.

The method's declaration also has to change. So does any other caller, which probably exists in files I haven't gone through yet. A project-wide search for `setClassId` should catch all of them. A test should check that the bytes written for the section format id are unchanged after the rename, for both encoders.